Each button press in Twist_P plays a click sound by creating a MediaPlayer, and none of these players are ever freed. Sound file handles are also left open. After many presses the app can run out of player resources or leak memory. Every player and asset descriptor should be released once it is no longer needed, whether the sound plays, fails, or is switched off.

Right now the method builds a MediaPlayer `mp`. When sound is on, it opens the "butpress.mp3" AssetFileDescriptor, sets the data source, prepares and starts the player, and never closes the descriptor or releases the player. When `soundMode` is 0 it only calls `mp.stop()`. For any other value it does nothing at all. Each press therefore leaks a native player, and the descriptor stays open.

I'll close `afd` in a finally right after `setDataSource`, since the player no longer needs the descriptor at that point. For playback I'll release the player from an OnCompletionListener. Releasing right after `start()` would cut the sound off. Both catch blocks also release, so a failed prepare doesn't leak. The sound-off branch releases after stopping, and a new else branch releases for any other mode. A test should press the button many times in each mode and check that playback keeps working and no "too many players" error shows up.